The result callbacks for the electronic transfer and purchase screens disagree: some implement the shared callback as onResult, others as execute, and some read the activity's server response under a different field name than others. Use one consistent callback and field naming everywhere, without changing behaviour.

Today this handler implements ResultCallback5 through onResult and reads TRANSTYP, TRANSBONRAT and TRANSDAY from activity.resultMap. Other implementations of the same interface use execute instead. AutoSetCallback already reads activity.responseData. Because the naming is split, the interface, its callers and the activities cannot all agree. The fix is to rename the method to onComplete and the field to responseData everywhere. I prefer that to keeping resultMap, because at least one callback already uses responseData, even though this direction touches more places. It also matches the static instance reference that sibling handlers now use in place of context.

The handler's logic stays exactly as it is. It still sets ApplicationConfig.fristLoginFlag on every result, and it still stores the raw, possibly empty day and rate before the defaults are applied. Several other places probably need the same rename: the declaration in ResultCallback5, every call site that invokes the callback, and the activities' field declarations and assignments, including where Pair.Map2Array reassigns the map. A test should check that this handler still reads the three BODY values, stores them unchanged and sets the login flag after the rename.